The password setup screen carries some dead code. A helper fetches the system vibrator on startup and then throws it away, so it does nothing, and `onClick` copies `pointCount` into a throwaway local before checking it. This is cleanup only. The screen should behave exactly as it does now, with less noise for anyone reading or maintaining it.

In `onCreate`, after `loadImage()`, the activity calls `intellijInitVibrator()`. That method looks up the "vibrator" system service, casts it to `Vibrator`, and stores it in a local that nothing reads. Nothing vibrates and nothing is kept, so the call has no purpose. I'll delete the method, its call, and the `android.os.Vibrator` import that only it uses. I could instead keep a field and wire up real haptic feedback, but that is new behaviour and outside a tidy-up. Before removing it I still need to check whether anything else in the project expects this method, and whether the vibrate permission in the manifest is only there because of it.

In `onClick`, the `btn_set_up` branch copies `pointCount` into a local `c`, tests it against 0, 1 and 3 to show the "Please select 2 or 4 positions" toast, and later tests it against 2 to decide whether to delete touch locks "3" and "4". Nothing in this branch changes `pointCount` between the two checks, so reading the field directly gives the same results. Both the validation and the 2-point cleanup stay as they are. A test should check that 0, 1 and 3 points still show the toast, and that saving 2 points still removes leftover rows "3" and "4" when either one exists.